The IB dashboard tests confirm that the referred clients and the income rows load, but they never check that each screen shows its title. If the "Clients" or "Income" heading goes missing or is wrong, the tests still pass. They should catch that.

In IbDashboardTest, the clients test waits until Compose nodes show both "Anna Berger" and "Luis Ortega", then taps filterChip to reach the filter screen. The income test waits for two Anna Berger rows and at least one Luis Ortega row, then taps chipFilters. Neither test checks the screen's own heading, so a wrong or missing title slips through. I'll assert that main.texts() contains "Clients" on the first screen and "Income" on the second. I'll pass main.texts().toString() as the failure message so a failure lists what was actually on screen.

The assertion goes right after each waitUntil. By then the data has rendered, so the heading should be there too, and I don't need a separate wait. It also has to come before any click that leaves the screen. I'm probably relying on texts() returning plain view texts, not Compose node texts, and matching whole strings. If so, a contains check wants the exact label, and "Clients" won't accidentally match inside a client's name.